AlarmModel doesn't build against the host view model's current shape. clearAlarm reads the device status through a field and a nested member that no longer match what the host exposes. The alarm buttons also call the model by a different name than the zone-selection entry point it offers. Clearing an alarm and choosing zones should compile and behave as before, reading the live device status.

Right now clearAlarm takes host.deviceStatusFlow, typed by an unclearly named class, and reads its value through a nested member J twice: once to build the AlarmBanner via StatusMessages.toAlarmStatus, and again when the banner has no zones and it falls back to the object's strefy. The host now exposes the status as deviceStatus, a kotlinx StateFlow. So I type the local as that StateFlow and call getValue() on it directly in both places.

The logic stays the same. A null banner still sets "Alarm już skasowany.". Empty zones still fall back to the object's zones, and to EmptyList when strefy is null. The doc comment says the dialog can still open with no zones.

Separately, the buttons invoke handleAction with a ZoneSelection. I add a thin handleAction that delegates to selectZones. That keeps a single implementation of the worker launch, so the two names can't drift apart.

The callers in other files still need a look to confirm the name and signature match.

A test should check three things: clearAlarm with a null status gives the "already cleared" text, an empty banner-zone list falls back to the object's strefy, and handleAction behaves exactly like selectZones.